During onboarding's nutrition section, choosing "maintain weight" should skip the weekly-goal question, because there is no weekly rate to set. Today the step counter still counts that question, so the user sees a wrong "Question X of Y". The count should reflect the shortened path.

In the goal fragment, the maintain branch sets `goal.value` to `VALUE_MAINTAIN` and navigates with `action_next`. The lose and gain branches go to `action_nextLose` and `action_nextGain`. Navigation therefore already takes a different route for maintain. But nothing in the view model clears that choice when the user picks lose or gain. The step counter probably works out its total from view-model state, so it keeps counting the weekly-goal question. I'll add an `isGoalMaintainWeight` LiveData on the nutrition view model and set it in every branch: true for maintain and false for lose and gain. Setting it to false matters when the user goes back and changes the answer, because a stale true would leave the count wrong.

I'd rather hold this as an explicit flag than compare `goal.value` against `VALUE_MAINTAIN` everywhere. The lose and gain branches don't set `goal` here, so after the user switches answers it might still hold the old maintain value. The step-text logic also has to change to read the flag, and I still need to check where that lives. The test starts the nutrition flow, answers maintain, and asserts that the step text is exactly "Question 2 of 2".